When the inventory list screen recomposes, it has to come back through the same restart path, with the same arguments, that the rest of the screen's code expects. Today it registers a different restart callback. The screen should recompose with its original API client, callbacks and change flags intact.

At the end of `ListContent`, the code takes the composer's restart scope via `composer.v()`. If that scope is non-null, it registers an `InventoryListRestart` built from api, onBack, onCount, onLive, onShelf and changed. The restart class the screen is meant to use is `InventoryContentLambda`, and it calls an entry point named `InventoryList`. That entry point takes `f4.Function0`/`f4.Function1` callbacks and an `r0.Composer`. `ListContent` has no such entry point: its own signature uses `f4.a_2`, `f4.c_2` and `r0.p_2`. The neighbouring classes, such as `CountLabelAction` now implementing `f4.a_2`, are moving onto the `f4.*` types too.

I would rather not rewrite `InventoryContentLambda`'s signature or `ListContent`'s parameters. Instead I'll register `InventoryContentLambda` and add a thin public static `InventoryList` that casts each callback and the composer and forwards to `ListContent` with the same `changed` value. The casts only hold if the restart gets back exactly what `ListContent` received, which is the case here because the scope captures its own parameters. I still need to check whether `InventoryListRestart` is used anywhere else. A test should force recomposition and confirm that `ListContent` runs again with identical arguments and flags.